In the add/edit unit form, which opens either as a dialog or as a panel in the right container of the units screen, the user cannot pick the unit itself from the classifier list. That list only serves the units screen, where a tap changes the base unit. The form should open the classifier list inside itself. Picking a unit there should fill the form's unit, and closing the list should hide it, with the units screen left untouched.

Right now ClassifierListFragment assumes its parent is the units screen. It gets UnitsNomenclatureViewModel from requireParentFragment() and sends a tapped item to onChangeBaseUnits, and its close button calls closeUnitsList. If I nest the list in the edit form, taps would go to the wrong ViewModel. I could give the list a mode argument and branch on it. A lighter way is to let the parent declare itself: I add an interface UnitChoice to EditUnitsNomenclatureContract with onClassifierChosen and closeClassifierList. The list checks whether parentFragment implements it and falls back to the units ViewModel otherwise. That leaves the units-screen path as it is.

Both hosts of the form, the dialog and this container fragment, implement the interface the same way. A chosen classifier is converted with toPacks() and its base goes to viewModel.onUnitChosen. I wrap it in requireNotNull, so a classifier without a base pack fails loudly. Closing calls a shared EditUnitsForm.showUnitsList(this, false), which adds or removes the list in a child container of the form. The form also needs a name field to open the list, and the ViewModel needs onUnitChosen. Tests should check that a tap inside the form updates the form's unit and not the screen's base unit, and that close removes the child fragment.